Exporting the summary or collections report from the report screen no longer works with the export manager. The handler still builds its request from the old request type, the old period fields and the old `request` call. Choosing a format should open the save picker again, suggest "summary_<start>_<end>.<ext>" or "collections_<start>_<end>.<ext>" with the format's MIME type, and then write the report into the chosen file.

Today `ExportRequestHandler` switches on the report kind. For each kind it builds an `ExportRequest` whose name joins a prefix, `period.start`, `period.end` and `exportFormat.extension`. It also passes `exportFormat.mimeType`, an openable flag of true, and a `ReportExportTask` carrying the format, the period and a kind (0 for summary, 1 for collections). It then calls `exporter.request`. `AgentExportManager` now takes an `ExportJob` in `exportFile`. That job holds fileName, mimeType, openable and a task that `exportFileTask` casts to a suspend `ApiService` download block. So the handler has to produce that type and call `exportFile`. The period on `ReportSummaryDto` is probably exposed as `from`/`to` now, so the name building has to read those instead. The task object becomes `ExportCallback` with the same arguments, and the kind values stay 0 and 1.

I keep the naming scheme, the MIME type source and the openable flag exactly as they are, so users see the same suggested names. I only change the types and the call, and leave the manager's flow alone. `exportFile` drops a second request while the picker is open. Without a registered launcher it stores the job but opens no picker. Neither case needs handling here. I still need to check that `ExportCallback` really is a `Function2` that the download cast accepts. A test should check, for both kinds and a given format, the exact file name, the MIME type, openable being true, and that `exportFile` receives the job once.